If the wizard activity is destroyed before the post-treatment step runs, the wake lock it takes stays held, since it has no timeout. The device then cannot sleep. Leaving or tearing down the wizard, by any path, should release that lock.

Right now wizardPreTreatment acquires mWakeLock with no timeout, and the only release is in wizardPostTreatment. When the activity is finished early, killed by the system, or recreated, that code never runs. The lock then leaks for as long as the process lives. What I need is a release tied to the activity lifecycle as well. onDestroy is the natural hook because it pairs with the activity's whole existence. onPause or onStop would drop the lock while the user steps into another screen, such as the Wi-Fi picker, and then comes back to the wizard.

The guard matters. mWakeLock may be null if pre-treatment never ran, and it may already be released by wizardPostTreatment. So I check both null and isHeld before calling release, to avoid a double release. The doc comment on wizardPreTreatment should say the lock is now also released in onDestroy. A Robolectric test should build and set up the activity and grab the latest wake lock from ShadowPowerManager. It should then drive the activity through pause, stop and destroy, and assert the lock is no longer held.